The debug account-switching screen no longer compiles against the current shared code. Extension, preferences, account-model and login-API references have moved or been renamed. The account switcher needs to build and log in again so developers can switch accounts in non-production environments.

AccountViewModel still imports md5 from the old extension package. It reads item.accountId and item.secret from Account, and it goes through AppPrefs.INSTANCE to save login info. Those names no longer match the shared code. md5 now lives under app.extension. Account exposes id and password. AppPrefs is used directly as an object, as the account list and feature config screens also now do. loginInternal returns loginApiService.login(req) directly, but that call now seems to return a nullable value. I fail fast with error("no login response") rather than widen the return type, because the caller's parsing and the silent-exit comment should stay as they are.

That means a null response now throws inside the coroutine instead of silently ending the login, and I should check how scope handles the exception. The order stays the same: login info is saved, then the switch success is reported, then the app restarts. A test should cover a successful login that stores the entity's data via AppPrefs.setLoginInfo. It should also cover a null API response that ends in an error rather than a restart.